When a setter on these domain objects changes a value after its property has already been requested (for example by a UI binding), anything listening to that property is not told about the change. Bound views keep showing the old value. Every setter should notify property listeners reliably, across all affected business objects.

Each setter such as setMatnum or setConfdate writes the new value into the existing wrapper with putValue. Then, only if the property was already created, it calls set on the property with that same wrapper instance. So the property is handed the same object reference it already holds. The property type is probably observable and skips notification when the new value is the same reference as the old one. Listeners then never fire, even though the wrapped value changed.

I could build a fresh wrapper on every set. But other code probably holds and reads the shared instance, so I'd rather not change ownership. Instead I first set the property to null and then set it back to the wrapper. That forces a real value change without touching field identity. The catch is that listeners briefly see null, so handlers must tolerate it; I still need to check whether any do not. The same pattern appears across many domain classes, so every setter of this shape needs the same treatment.

A test should listen on the property, call the setter twice with different values, and assert the final value is the wrapper holding the latest input. It should also assert that a listener which skips the intermediate null sees the new value.